The payment tests that sign in on a Robolectric TV and then reach the backend break because the emulated TV has no device id (ANDROID_ID). The payment requests carry that id, and Retrofit refuses a null field. The cancel-package test should also record how the reason wheel looks after moving down one reason, before confirming it. The goal is for these flows to run end to end against the fake backend the way they do on a real TV.

Today every payment test begins with Tv.signedIn(phone) and opens a payment screen. Robolectric never sets Settings.Secure.ANDROID_ID, so the request that sends the device id hands Retrofit a null field and is refused. Setting the id in each test would scatter the workaround. Changing Tv itself would push a payment-only need onto every other user of the harness. The shared test helper Screens is the better home: a signedIn(phone) helper there writes a fixed ANDROID_ID when none is set, then delegates to Tv.signedIn. It only writes the id if it is missing, so an id that a test has already set stays in place. Every payment test class then calls this helper through a static import instead of Tv.signedIn. Other code still needs a check for any other path that reads ANDROID_ID.

In the cancel test, the reason list is a wheel that scrolls when the screen draws. Robolectric does not draw on every frame the way a TV does. So pressing "down" and then "ok" together risks selecting before the wheel turns. I split the presses: first "down", then idle(600) to let the scroll's time pass, then snapshot "payment-cancel-reason", which draws the screen once. After that I press "ok". The test keeps checking that the backend billing holds exactly "cancel|Not enough content", so the moved selection is what gets sent.